The pre-draw listeners that start the login screen's two frame animations and the treasure icon animation have generic, easily confused names like PreDrawStartListener, SecondPreDrawStartListener and PreDrawStarter. Each should be named for the animation it starts, so readers can match listener to view, with no change in behaviour.

Right now `loginAnimView1` gets a `PreDrawStartListener`, which starts `anim1Drawable`. `loginAnimView2` gets a `SecondPreDrawStartListener`, which starts `anim2Drawable`. In `MessageHandler`, the treasure icon gets a `PreDrawStarter`. The wiring works, but none of these names says which animation it drives. `PreDrawStarter` and `PreDrawStartListener` sit side by side in `com.login` and read as near-duplicates. The cause is naming only.

I'll rename each class after its target: one for each login animation and one for the treasure animation. Each must keep starting the same drawable from the same view: view1 with `anim1Drawable`, view2 with `anim2Drawable`, and the treasure icon with `animDrawable`. This is easy to get crossed because the class files get reused under new names, so I have to check each body's drawable.

The two login listeners differ only in which field they start. Merging them into one class that takes the drawable is tempting. I'm keeping them separate so the change stays a pure rename with no effect on behaviour. `onPreDraw` still returns true and calls `start()` on every pre-draw, as before.

Any other references to the old class names still need a check. A test should confirm that each view's listener starts its own drawable.